Parser code uses misleading names. The parser list on the config is called `sourceBeans`, as if it held sites, not parsers. The helper field that carries the play flag is called `fallbackUrl` and needs a comment to explain it. Rename both to match what they hold, so callers read correctly.

In PlayActivity, when an item needs parsing, I set `parseHelper.parseUrl` to the item url. I then store `playFlag` into a field named `fallbackUrl`, with a comment saying the parse tasks use it as the play flag. The default parser comes from `ApiConfig.get().sourceBeans.firstOrNull()`. That list is actually built from the config's "parses" array of ParseItem, not from sites. Both names mislead, so I am renaming `sourceBeans` to `parsers` and `fallbackUrl` to `playFlag`. Once the field name says what it holds, the explanatory comment is no longer needed.

This is a pure rename, so nothing should change in behaviour. The non-empty-jx path still builds an ad-hoc ParseItem of type 0, and "没有可用的解析" still appears when the list is empty. The other references have to follow: VodParseHelper's loop over parsers in type 2, ApiConfig's assignment, and the ApiTest assertion. Any Java caller of the @JvmField `fallbackUrl` probably also needs a look. While in VodParseHelper, I am also renaming `bl` and `pb` to `parseItem` for clarity. The existing test, which checks the parser names and types, should keep passing against `parsers`.